The active delivery screen works, but its code is hard to follow because method names do not match what the methods do. The navigate button calls something named like an approval check, but it really opens the Google Maps/Waze chooser. The note button calls something named like a document check, but it shows the destination note. Several core actions also carry an unexplained "2" suffix. The map type is set with a bare number, and an unused Gson object is created. Please clean this up so the names say what the code does. Behaviour must not change.

Right now the click handler in ActiveDeliveryActivity sends the navigate icon to isApprovalPending(). The Javadoc for that method says it shows the dialog for choosing between Google Map or Waze Map. The note path in the same handler calls isDocumentPending(), whose Javadoc says it shows a message dialog with the destination address note. Both names read like boolean checks, yet both return void and only open a dialog. Anyone reading the click handler gets a wrong idea of what tapping those buttons does. The "2" suffix on setRequestStatus2, rejectOrCancelDelivery2 and completeOrder2 is also unclear. Within this file there is only one version of each, so the suffix tells the reader nothing.

My plan is a rename to names that describe behaviour: showMapChooserDialog, showNoteDialog, setRequestStatus, rejectOrCancelDelivery and completeOrder. The three suffixed methods are private, so every call site is in this class. I need to update all of them: the primary-button branch, accept and reject buttons, the pickup code dialog, the delivery code dialog, the cancel dialog's confirm, and both countdown-timer fallbacks that reject with status 111. The Javadoc on showDeliveryCodeDialog names completeOrder2 in prose, so that text has to change as well, or it will point at a method that no longer exists.

The two dialog methods are public. Before renaming them I still need to check whether anything outside this activity calls them, such as a layout onClick attribute, a subclass, or another class. The compiler would catch a Java caller, but it would not catch a name string in XML, so that needs a search. I am choosing to rename rather than add new well-named wrappers around the old methods. Wrappers would leave the misleading names in place, and they would invite someone to add real approval or document-pending logic to them later.

Two small cleanups belong in the same pass. configureMap passes the literal 1 to setMapType. I'll use GoogleMap.MAP_TYPE_NORMAL instead; I'll confirm that constant's value is 1 before relying on it, since only that keeps the behaviour identical while making the intent readable. In the order-detail response handler, a statement creates a Gson instance and throws it away. It has no effect, so I'll delete it. I'll leave the rest of that handler alone.

Edge cases are few because nothing is rewired. The status branches stay exactly as they are. Status 17 still goes to the item confirmation, and the cancel-versus-note choice still depends on statuses 11, 13, 15 and 17. Accept still sends 11, reject still sends 111 with isCancel false, and cancel still sends 112 with isCancel true. The countdown paths keep their DegDeg check ahead of the reject fallback. The one real risk is a missed call site, which the build will surface, or a string reference elsewhere, which the search covers.

For testing, the useful checks are behavioural. Tapping navigate should open the map chooser dialog, and tapping it again while the dialog is showing should not open a second one. Tapping the note action outside the four cancellable statuses should show the note dialog. Accept should send status 11. Reject and the countdown expiry should send 111 when the DegDeg condition does not apply. Both the pickup code and delivery code dialogs should proceed only when the code matches. The map should still render in normal mode.